BindAccountMutation, in the notification GraphQL package, does not compile against the Apollo runtime and okio that the app builds with. Its imports point at short, unclear packages (i2, k2, nf) instead of the real Apollo API and okio types. Its members also do not line up with the Mutation/Operation contract: wrapData has the wrong nullability, and the parse and composeRequestBody overloads are missing override. The class should build and behave as a normal Apollo mutation, like the other mutations in the graphql packages, so that account binding can be sent through the Apollo client.

Today the class implements Mutation with Data as both result type parameters. It reaches every type through the unclear packages i2, k2 and nf: Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from i2, the marshaller, mapper, reader, minifier, composer and parser helpers from k2, and Buffer, BufferedSource and ByteString from nf. None of these are the Apollo API or okio packages that the sibling mutations import. So the file cannot resolve its own types, and it cannot take part in the Apollo client pipeline as it stands.

The fix is to resolve each name to its real home. The public operation types come from com.apollographql.apollo.api, and the helpers come from com.apollographql.apollo.api.internal: InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser. Buffer, BufferedSource and ByteString come from okio. I use the same mapping that FollowFeedMutation now uses and that the new MarkAllAsReadMutation and ClearTaskflowInstanceDraftMutation use, so all the operations look alike. I could instead add aliases or shim packages that reproduce i2/k2/nf, which would avoid editing imports. But that would hide a second API surface in the codebase, so I am not doing it.

Once the real interface is in scope, the compiler checks the signatures. Apollo's wrapData takes a nullable Data and returns a nullable value, so the current non-null wrapData(data: Data): Data does not implement it. It becomes wrapData(data: Data?): Data? and still passes the value straight through, as the doc comment says. Both composeRequestBody overloads and all four parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) are declared on Operation. Written as plain funs, Kotlin rejects them for hiding supertype members, so each needs override. The bodies stay the same: they compose with no persisted query and with the query document, they fall back to ScalarTypeAdapters.DEFAULT, and the ByteString overloads wrap the bytes in a new Buffer. The other mutations also override a three-argument composeRequestBody that takes autoPersistQueries and withQueryDocument. I still need to check whether this class already has that overload, because the interface probably requires it.

Other parts of the file probably need a look too: the Data class, the variables object built from bindAccountInput, ResponseFieldMapper.invoke, and the QueryDocumentMinifier use. Each must match the Apollo signatures, for example subclassing Operation.Variables rather than implementing an interface, as FollowFeedMutation now does. BindAccountInput in the type package probably needs the same import cleanup if its InputType or marshaller comes from the same short packages, and callers should be checked to confirm they build against the real Mutation.

A test should build the mutation with a sample BindAccountInput and call composeRequestBody(). It should assert that the body includes the query document and the input variable, and that operationId and name match the constants. It should then parse a small JSON response through both the BufferedSource and ByteString overloads and assert that Data is filled in. Finally, it should check that wrapData passes through null unchanged.